Code that looks up localized strings still calls the unclearly named helper `H0_2.d`, and its formatted variant `H0_2.e`. This makes call sites hard to read and maintain. Every caller, including the playback speed labels in FaceVideoViewerViewModel, should use the clearly named string utility. Lookup behaviour must not change.

In FaceVideoViewerViewModel, the playback-mode label logic returns literal text for most modes, for example "x1" for normal and "1/16" for 16 times slower. For "pause" and "single frame" it gets localized text through `H0_2.d`, using HELP_PLAYBACK_SECOND_FOUR and HELP_PLAYBACK_SECOND_ONE. The name `H0_2` says nothing about what the helper does. I am moving every caller to `StringUtils.getString`, which is named clearly. Elsewhere the formatted form `H0_2.e(id, args...)` becomes the varargs overload of `StringUtils.getString`.

This is a rename only. The label branches and the literal strings stay as they are. The import swap has to happen in each affected file, such as AlarmNotificationHelper, GroupPolicyRepository and ServerListFragment. I should confirm that the old class has no remaining users before deciding whether to drop it. A test should check that pause and single-frame still produce the same localized labels as before.